The TypeScript language rules no longer fit the shared contract that the refactorings use to ask a language about its syntax. The member for what ends a statement has the wrong name, and type names are read in a style the base rules no longer offer. Callers also want to refer to the plain name `TypeScriptLanguage` and to build variants on top of these rules. TypeScript should build and behave as it does today, in line with the other languages.

Right now `TypeScriptLanguage2` is a final class. It overrides `languageName` with an empty string, and that value is really what generated code writes after a statement. The shared contract calls this `statementTerminator`, which is ";" or "", so I rename the override and keep "". The Kotlin rules also use "". Parameter nodes and `getText` get the text of a declarator's or parameter's `type` field by calling `identifierText` as an extension on the node. The base rules probably expose it as a function taking the node and the file; I should check that signature. I wrap the call in `let` so a missing `type` field still gives null and is not passed on. The `Kinds` here is built positionally, while the Go rules now pass named arguments. Positional still compiles, but I need to confirm the order matches the renamed parameters.

To give callers `TypeScriptLanguage`, I add a typealias and do not rename the class. That way existing references to `TypeScriptLanguage2` keep working. I make the class `open` so other rules can extend it. Tests should check three things: the type text of required and optional parameters, null for parameters without an annotation, and `getText` for a `variable_declarator`. They should also check that `statementTerminator` is empty and that `TypeScriptLanguage` names the same class.